Several presenter and activity methods carry unclear numeric suffixes, such as searchPerson2 and searchDept2 on the contact search presenter. Callers have to guess what the number means. The methods should have plain descriptive names so the search code reads clearly and is easier to maintain.

SearchContactPresenter exposes searchPerson2 and searchDept2. The first sends the user name under "userCode" along with empCode and currentPage. The second sends orgName and currentPage without empCode. The "2" suffix says nothing about behaviour, and it is unclear whether an unsuffixed variant was ever meant to exist. The same pattern appears across the project: addFollow2, beatSign2, getTitle2, start4 and others. I'm renaming these to their plain names, and the request bodies stay exactly as they are. The rename only works if there is no other method in the class hierarchy with the same name and signature. BaseContactPresenter still needs a check for a searchPerson or searchDept with matching parameters, which would otherwise clash or silently override.

Every call site has to move in the same step. SearchFragment calls both methods from three places: the first-page load, the load-more path and the retry path. It also passes through CommonUtils.removeSpaces in one of them, and that part is untouched. Since this is purely a rename, a compile of the whole project is the real check. A test could confirm that searchPerson and searchDept still send the same keys and values as before.